On a Bluetooth client, when the host destroys the other player's unshielded tank, that player's life count is not reliably reduced by one. Lives shown on the client can drift from the host's. A regression test should pin down that exactly one life is lost.

In this test, TankGame(true) probably builds a client-side game whose remote player's messages arrive through localQueue as TaggedData packets. I plan to drive the scenario with the raw tags the client already handles. First, 0x31 places the tank in the right seat, PlayerSprite.rightIndex. Next, 0x35 appears to drop its shield. Last, 0x33 destroys it. I can't yet confirm what each tag means from the test alone, so I still need to check the message dispatch and make sure the payload lengths and the seat byte match what the handlers read. Going through the real queue is better than calling a kill method directly, because it exercises the path the host actually uses.

The assertion is that getPlayerLives(seat) drops by exactly one. That catches a missed decrement and also a double decrement, for example if both the shield-loss and destroy paths subtract a life. The queue is consumed asynchronously, so I wait 300 ms before checking. That is probably enough but is timing-dependent. Afterward, quit(true) cleans up so later tests start fresh.